Several color values across the app, including FullTranslationView's frame background, are written as raw integers such as 0. A reader has to remember that 0 means fully transparent. Replace these magic numbers with Android's named color constants so the intent is obvious at a glance. Rendering must not change.

In FullTranslationView the frame layout's background is cleared with setBackgroundColor(0) in three places. One is in the loading code when darkMode is on. Another is in the transparent early-return branch, and the last is in that same method's darkMode path. The value 0 is 0x00000000, zero alpha, so it is fully transparent. That meaning only shows up if you decode the integer or read a nearby comment. The same pattern shows up elsewhere as new ColorDrawable(0) on dialog windows and popups, and as -16777216 and -1 for black and white in the reset listener. I'll use Color.TRANSPARENT, which is defined as 0. That makes the substitution exactly value-preserving. I'd rather do that than add a local constant or a color resource, because a resource lookup adds a Context dependency and a new constant adds a name for something the platform already names.

This file needs an import of android.graphics.Color. The darkMode and transparent branches otherwise stay the same, and the non-dark path still uses backgroundColor from AppHelper. Because the change is behaviour-neutral, a test only needs to confirm that the frame background is still transparent in dark mode and in transparent mode. Comments that still say "color 0" could be reworded to match.